When banked XP grows past what fits in an int, the XP bank screen quietly wraps the value. A bank holding 2^32 XP, for example, is drawn as if it held 0, and the "TOO MUCH!!!" warning never appears. Any amount too large for an int should be treated as overflow, and the warning shown.

GuiXPBank reads `usersXP` as a BigInteger and narrows it with `intValue()`, which keeps only the low 32 bits. A value of 1L << 32 therefore becomes 0, and values from 2^31 upward can become negative or small positive numbers. What the bar and the warning show then depends on the wrap, not on the real amount. The existing test only covers the overflow message with `Integer.MIN_VALUE`, which already fits in an int, so the wrap is never tested.

I'll check `bitLength()` first. Any value with bitLength under 32 is narrowed as before. Anything larger maps to -1, which probably sends it down the same path that already prints "TOO MUCH!!!"; I still need to confirm that in the render code. This keeps the rest of the screen on int and avoids a wider rework of the BigInteger handling. One edge case: `Integer.MIN_VALUE` has bitLength 31, so it still passes through unchanged. For the test, the `bank` helper needs to take a long, so it can set 1L << 32 and assert that the overflow text is printed.